Several problems in the saved-data list need fixing. A row's readout count, filled in from a background thread, can land on a different row when the view is reused while scrolling. "Delete all" can clear the list and report success even though some files failed to delete. Exporting an archive without notification permission aborts the whole export. An I/O error with no message crashes the export instead of being logged, and an archive cut short by an error is still offered for sharing. The list should show correct counts, report deletions truthfully, and export reliably.

Right now onBindViewHolder starts a thread that calls getTotalReadouts and posts a setText onto the main looper for the holder it captured. RecyclerView reuses holders. If the user scrolls before the count arrives, that holder may already show another file, and the late post writes the wrong number into it. The fix is to check, when the post runs, that the holder still sits at the position of the item the count belongs to. I compare getAdapterPosition with searchableFileList.indexOf(item) there. Dropping the thread would make binding block on counting, and cancelling threads would mean tracking each one per holder. A position check is cheaper and is enough.

For delete-all, the loop already adds every failed path to deletingError, but the branch that clears fullFileList and searchableFileList and shows "Successfully deleted all files" tests result instead. That flag probably reflects only a single delete call rather than all of them. I should branch on deletingError being empty, so the list is cleared and success is reported only when no path failed.

The export currently returns early when POST_NOTIFICATIONS is not granted, so no archive is made at all. The notification is only progress feedback, so missing permission should skip posting 4337 and nothing else. The Toast there runs on the export's worker thread. The same code posts to the main thread elsewhere, so I wrap the Toast in a Handler on the main looper. RecordDataService gets the same treatment: it warns without blocking the recording, and its toasts move to the main thread. The IOException handler calls Objects.requireNonNull(e.getMessage()), which throws a NullPointerException when the message is null and hides the real error. String.valueOf logs "null" instead, matching the sensor classes. After a failure the code also falls through to the done notification, which offers a partial archive. So I cancel 4337 and return from the catch block.

FileItem leaves subFiles null for plain files or when listing fails, and the constructor comment says so. Starting it as an empty ArrayList removes a null case for anything iterating it. The comment should then say "empty". Callers that still null-check subFiles probably keep working, but they are worth a look.

Tests should pin several things down. A count posted after its holder is rebound to another item must leave that holder's text alone. Delete-all with one undeletable file must keep the list and not report success. Export without notification permission must still write the archive. An IOException with a null message must log rather than crash, and must cancel 4337 without posting the done notification. A FileItem for a plain file must return an empty, non-null subFiles.